Decoding an encoded message crashes in a few situations. Reading the sender's certificate fails with a cast error, because the validator no longer returns the type the code expects. An empty packed string table makes the decoder throw. Looking up a string id with no stored entry throws a null error. Messages should decode in all these cases without crashing.

I start with the certificate step. Before reaching the verification key, the code casts the result of the reflective call with id 508587509927500178L to `CertificateChain`. That call probably returns a `CipherStream` now, after related changes in other files, so the cast fails at runtime. I'll cast to `CipherStream` and leave the next two reflective calls as they are. Whichever type comes back still has to answer those calls the same way, so I need to check that against the other files.

In the string-table setup, the `while (true)` loop increments `position` and then takes a substring of `chunkLength` characters on every pass. It never checks whether `packed` has any content first. When `packedLength` is 0, that substring goes out of range, so the loop should exit before reading anything.

In the lookup, the index is `(id ^ key ^ 0xffffe98a) & 0xffff`. If `encryptedStrings[index]` is null, `toCharArray` throws a null error. Returning an empty string fits callers that expect a string back, which throwing would not. That empty result isn't stored in `decryptedStrings`, but checking again each time costs little.

Tests should cover three things: an empty packed table decodes without an exception, an id that maps to an empty slot returns "", and the certificate path produces a verification key with no cast error.